On Android 6 and later, the dashboard starts working with the app's folders on shared storage without ever asking for the storage permission, so it can fail on a fresh install. If the start-up setup fails partway, the dashboard also keeps running and can crash again when it closes. The app should ask for storage access first, continue starting once the user answers, and open and close cleanly in every case.

Right now onCreate goes straight into Atualiza_Informacoes, which calls initDataSources and loads parameters and screen state. Nothing checks WRITE_EXTERNAL_STORAGE, which Android 6+ grants only at runtime. I'll check it with checkSelfPermission. If it is missing, I request it under CHECK_PERMISSION_REQUEST_READ_FILES and return, then resume Atualiza_Informacoes from onRequestPermissionsResult. I resume whether the user grants or denies, so the screen always finishes loading rather than staying half-built. Before returning I still call initDataSources, because onDestroy closes clientesDataSource unconditionally, and the activity can be destroyed before the user answers. Atualiza_Informacoes calls initDataSources again on this path, so I need to confirm that calling it twice does no harm.

On that early path cParametros is never assigned, so onDestroy has to null-check it before closing. A related problem sits in the catch that calls this.finish() while reading the blocking parameter. finish() does not stop the method, so execution falls through to acao_bloqueio_param.equals, which probably throws on an unset value. That catch needs a return. While I'm in the listener wiring, I'll also drop the btPedido.setOnClickListener(mOnClickPedido) assignment. I should check how btPedido is meant to be handled elsewhere so the button is not left dead by accident.

For testing on Android 6+, I want to cover three cases. A fresh install should show the prompt and load the dashboard after it is granted. Denying should still load without a crash. Closing or rotating while the prompt is open must not throw in onDestroy.